In the welcome wizard, once the user has granted the Microphone and Phone permissions and the screen is rebuilt (a rotation, for example), the wizard lands on the wrong page. The rebuilt page list no longer holds the pages already granted, so a saved index points past where the user was. After recreation the wizard should reopen on the page the user was on, here Contacts, and next should ask for that page's permission.

Today onSaveInstanceState stores mCurrentPosition as a plain index into mFragments, and onCreate restores it unchanged. The page list is built afresh on recreation, though, and it leaves out pages whose permissions are already granted. So index 2 (Contacts, after Microphone and Phone) no longer means Contacts once the list has shrunk, and the pager opens past it or on the wrong entry. The pages from the current one to the end are still in the rebuilt list. So I save the count of pages left, mFragments.size() - mCurrentPosition, and restore it as size minus that count, clamped at 0 by Math.max. A missing key defaults to size, which gives 0.

While I'm here, navigation should run on mCurrentPosition as an mFragments index rather than on the pager's current item. The pager may be mirrored for RTL, so onPageSelected, next, onBackPressed and the initial setCurrentItem all go through mPagerAdapter.getRtlPosition. The test grants Microphone and Phone, recreates the activity, checks that the page is Contacts, presses next, and asserts that the last permission request is exactly READ_CONTACTS.